The spinner adapter for catalog entries duplicates the text-only spinner adapter almost line for line: the same layouts, the same text size in sp, the same color on the closed view. Any styling fix must be made twice and can drift. One shared adapter should serve both.

Right now CustomSpinnerAdapter extends ArrayAdapter<String> and applies the text size to both the closed and drop-down views and the parsed color to the closed one. CustomSpinnerIdentificadorAdapter repeats all of that for ObjIdentificador, differing only in that it calls setText with getDescripcion() in getView and getDropDownView. I can make CustomSpinnerAdapter generic over T and let ArrayAdapter's default rendering, which uses toString(), supply the text. Then ObjIdentificador needs a toString() returning descripcion, and the identificador adapter shrinks to a subclass that just passes its arguments through. Keeping a hook to override the text per item is the other option. It adds machinery nothing needs yet.

Existing String callers should still compile, probably as raw or inferred types. It still needs a look whether anything else relies on ObjIdentificador.toString(). A null descripcion would still show as empty text. A test should check that an identificador row shows the description, at the given sp size, with the color applied only to the closed view.